The dialog code still casts every findViewById result explicitly, e.g. (Button) and (ImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the SDK's dialogs and managers so the view lookups read cleanly, with no change in behaviour.

In UserCenterDialogV2, onCreate-style setup looks up btnUserInfo, btnLogout and btnClose with explicit casts to Button and ImageView. showDetailInfo casts btnUserInfo again before setting the "ID: " text. Because findViewById infers its return type from the assignment target, I can drop each cast and let the declared type of mbtnUserInfo, mbtnLogout, mbtnClose and btnUserId drive the inference. The null checks and early returns stay exactly as they are, including the assignment-inside-condition for mbtnUserInfo. There inference comes from the field's declared type, which is probably Button. I should confirm that before relying on it.

I could leave the casts in place or suppress the lint warning. Neither cleans up the code. This needs a compile target where findViewById is generic, so I should confirm the SDK level. The same cleanup applies elsewhere, for example in PaymentCenterManager's view.findViewById calls. There is no behaviour to test beyond the project compiling and the dialogs still opening and binding correctly.